The comments in the self-order presenter describe the fee checks with words like "rule amount", "rule base", "allowance" and "transport fee". None of these match the calculator values the code actually reads, such as the total amount, the item total, the subtotal and the changed amount. "Allowance" is even used for two different values. Someone reading the validation logic cannot easily tell which figure a comment means.

The comments should use the same names as the values they describe, and agree with the wording in the adapter's amount comments. No behaviour should change.

The presenter's validation and amount-entry code works through `feeCalculator`, using `getTotalAmount`, `getItemTotal`, `setTotalAmount` and `setSubtotal`. The comments above that code use older terms that do not line up with those names. For example, the return-option check compares `getItemTotal()` with `getTotalAmount()` when `selectedOptionValue` is "Y". Its comment, though, says "the allowance must equal the rule amount". What the code really requires is that the fee items add up to the total.

The worst case is "allowance". At component 10023 the code sets the total and the subtotal to the same amount, and the comment there calls them "rule base and allowance". So "allowance" means the subtotal in one place and the item total in another. "Rule amount" and "rule base" both end up meaning `getTotalAmount`. The cause is plain drift in vocabulary. Any fix that keeps these words would need a glossary, so it is better to use the accessor names directly.

The 10038 comment says the field becomes mandatory when needChangeDesc, read from 10036's otherprop, is set and the "transport fee" is above zero. In the adapter's wording, 10036 is where the store's changed amount is written. So "changed amount" is probably the right term, and I should confirm that against the condition in that branch while editing.

I considered two other approaches. One is to rename the calculator accessors to match the comments. The other is to add a single glossary comment. Renaming methods would touch every caller and could change behaviour by mistake. A glossary would still leave each local comment ambiguous on its own. Rewording each comment in place keeps the code untouched.

The rest of each comment stays as it is. The worked examples still hold under the new names:
- 100.00 against 60.00 plus 50.00 is rejected, while 60.00 alone passes.
- 106.00 with tax 6.00 and no-tax 100.00 passes, while 6.00 with 99.00 opens the dialog.
- Share rows of 60.00 and 40.00 pass against 100.00.

The remaining comments follow the same pattern:
- In `applyRateOption`, the note that a new value "zeroes the rule base" becomes "zeroes the total".
- The warning on components 10017 and 10014 says entries may not exceed the total, which matches the `getTotalAmount() < amount` guard and the "超过总金额" toast.

The adapter's comments on `refreshAmount`, `refreshFeeAmounts` and `updateTotalByType` are reworded alongside this. They use "standard amount", "amount without tax" and "changed amount" in place of "base", "rate" and "deduct". With both files using one vocabulary, comments in one file can point at the other without translation.

No logic, strings, constants or control flow change, so the existing behaviour is what tests should keep fixing in place. A build and the current tests passing unchanged are enough. If the fee checks have tests, they should still cover the "Y" option rejecting an item total that differs from the total, the combined-person check rejecting 60.00 plus 50.00 against 100.00, and the tax plus no-tax sum check. Those tests guard against anyone reading the new wording as a licence to change the comparisons.